The view binding classes in the rewards and mobile banking modules find their child views through a helper on `WebKeyValueStore` in the `viewutil` package. That class's name has nothing to do with views, and the binding code ends up depending on an unrelated utility. We want every binding class, including `ActivitySettingsTutorialBinding`, to use the standard AndroidX view binding lookup instead.

Binding must still behave exactly as it does now:
- the same children are resolved,
- the same nested bindings are built,
- a missing view still produces the same failure that names the first absent id.

In `ActivitySettingsTutorialBinding.bind`, the code resolves seven children in a fixed order. These are the convert, installment, onboarding, share, statement, toolbar and transaction entries. Before each lookup it sets `i` to the id it is about to fetch. It then asks `WebKeyValueStore.findNestedView(id, view)` for the child. If the child is present, it wraps it in `ItemSettingNormalBinding` or, for the toolbar, `LayoutToolbarBinding`. If the child is missing, control falls through so that `i` names the id that failed. The only thing that needs to move is the lookup call. The assignments to `i`, the nesting, the per-child bindings and the final requirement that the root be a `RelativeLayout` all stay as they are.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. I'm not writing a local helper or calling `view.findViewById` directly, because the AndroidX function is the shared lookup for binding code. It also keeps this file consistent with the other binding classes I'm converting at the same time. The argument order is reversed: root first, id second. Because one argument is a `View` and the other an `int`, a swapped call will not compile rather than misbehave. The AndroidX function is, as I understand it, generic in its return type. That matters in `ViewholderSpendingProgressViewSummaryBinding`, which assigns straight to an `ImageView` with no cast. The casting call sites elsewhere keep their casts. The root's class is still checked by the existing cast, and `bind` may still throw `ClassCastException` when a found child is the wrong type.

The edge case I care about is search scope. I need to check whether `findNestedView` could ever match the root view itself, or searched differently from the AndroidX function, which looks among the root's descendants. None of the ids here should be on the root, but I'll confirm that against the layout. Beyond this file, the import changes in every converted binding class. The module needs the view binding library on its classpath, which is probably already there since these classes implement `ViewBinding`. I also need to search for any remaining callers of `findNestedView`, to decide whether `WebKeyValueStore` still needs it.

A test should inflate the settings tutorial layout and check that every field is bound. It should also bind a layout that lacks one child, for example the statement entry, and check that the failure names that id and not a later one. A case with two missing children should report only the first in lookup order.